In the phone login response handler of ZalleRen_PhoneHttp, the local JSONObject is named `JsonObject`. That capitalized name reads like the class itself and breaks Java's lowerCamelCase convention for locals. It should be renamed to match the style used elsewhere so the parsing code is easier to read, with no change in behaviour.

When the status is not a failure, the success branch builds a JSONObject from `resultVO.data` into a local called `JsonObject`. It then reads "token", "guid", "username" and "uid" with getString and "mobile" with optString, and fills a new ZalleRen_User that is assigned to ZalleRen_SDK.mUser. The name starts with a capital, so at a glance `JsonObject.getString` looks like a static call on a class rather than an instance read. I'm renaming it to `jsonObject` as part of a naming cleanup that also touches loose names like `arry`, `jsonObject5` and `mStr` in sibling classes.

This is a pure rename. Every use sits inside this one method: the constructor and the five getter calls. The lowercase name probably does not shadow a field here, but that still needs a quick check. The JSON keys and the getString/optString choice stay exactly the same, and so does the surrounding try/catch. A test only needs to confirm that a sample success payload still fills token, guid, username, uid and mobile on ZalleRen_SDK.mUser as before.